Several input adapters, CreatePersistedScreenflowInput among them, serialize their single required string field through an opaque helper, `c_2.a`, imported from `l2`. That hides what the field is written as. These adapters should write those strings through Apollo's standard string serialization, so they are readable and consistent with adapters that already do this.

Today `toJson` in CreatePersistedScreenflowInput_InputAdapter writes the "screenflowJson" name via `writer.a0` and then hands the value to `c_2.a.toJson`. The unclear `l2.c_2` reference is one of the non-Apollo dependencies in the file. Its meaning is not obvious from the name. Since `screenflowJson` is always written with no presence check, it is probably a plain required string, and Apollo's `StringAdapter` expresses that directly. I'm leaving `writer.a0` alone. Only the value serialization changes, and `fromJson` keeps throwing as before.

The same pattern appears across the sibling input adapters: TestPractitionerQualificationInput, ScreenFlowForUUIDInput, IhAccountInput, SetVirtualPcpInput and others. They all get the same swap. CreateCareSupportNoteInput uses the nested `l2.c_2.d(l2.c_2.a(StringAdapter))` form, which becomes `StringAdapter.list().present()`. After that, the `l2.c_2` import can be dropped everywhere. A test should check that the serialized JSON for each input still carries the field as a JSON string under the same key.